When the "my items" reply arrives before the props list screen has built its view, for example right after login or while the werewolf task panel is still opening, the props fragment must take the callback quietly rather than crash. This needs a regression test.

The props list fragment in the werewolf task list listens for the my-items callback through `onMyItemGet`. That callback can fire whenever the reply comes back from the model, which is not tied to the fragment's lifecycle. A fragment that was created but never attached has no view, and probably no list or adapter yet. If `onMyItemGet` reaches for those, it will throw. I still need to check whether the current body of `onMyItemGet` guards against a missing view. The test decides that either way.

I am writing the test in the existing `WerewolfPrivTaskTest` next to the other task-list tests. It reuses the `user()` helper so the model has a logged-in user, as the other tests do. It then constructs a bare `PropsListFragment` with no view and calls `onMyItemGet` directly. The only requirement is that nothing is thrown. I am not asserting on the list contents, because without a view there is nothing meaningful to check. What matters is that an early reply is tolerated and does not take the app down.